Several request call sites pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader has to remember the mapping or rely on stray comments. The method should be stated by name at every call site, with no change in behavior.

In BookTypeActivity, the hobby save request builds a StringRequest with 1 as its first argument, which means POST. The same literal shows up across other activities and fragments. A few places add a "1 = POST" comment and most add nothing. One GET call passes 0. These magic numbers are easy to get wrong and hard to check at a glance.

The Volley Request class in com.android.volley.work probably exposes the method values as named constants under Request.Method. Using Request.Method.POST and GET keeps the value the same and names the intent. I'd rather use those than write a local constant or leave comments, since a comment can drift from the code. The change needs an import of Request in each file, and the old inline comments can go. A test only has to confirm that each request still reports the same method value as before. I should check that Request.Method.POST really equals 1 and GET equals 0 in this library.